The cart's loyalty free-delivery logic reads the customer's general loyalty benefit and takes the tier from a separate provider. It should use the benefit that is specifically for free delivery and the tier held with the rest of the session data, so the message and threshold match what the customer is entitled to. Tests also need to see the presenter's in-flight subscription so they can confirm it is released when the view detaches.

Today CartPresenter reads `useCase.customerProfileStorage.loyaltyBenefit`, the generic benefit, and asks `useCase.loyaltyTierProvider.currentTier()` for the tier it shows in the free-delivery text. Those two sources can disagree with the free-delivery entitlement the cart should honour. I want the benefit to come from the storage's free-delivery accessor and the tier from `useCase.dataHolder.getLoyaltyTier()`, so both values come from where the rest of the cart state lives. The surrounding logic stays as it is. Either loyalty flag being off still nulls the benefit, the comparison is still `afterDiscountsTotal >= minimumOrderValue` on a truncated total, so 49.99 against 50 still fails, and a null tier still gives a null display name without calling `toDisplayName`. I'll check the call sites to confirm whether the tier provider is still needed anywhere once it is dropped here.

The presenter's private `disposable` is only touched in `detachView`. That makes it impossible for a test to assert that detaching hands the task to `c_2.B`. I'll rename it `pendingSubscription` and make it visible, so a test can set or inspect it. Alongside this, the seven-argument `ComponentHolderPending` constructor with kind 7 goes away, which probably reflects the dependency change. Tests should pin down that the benefit comes from the free-delivery accessor, that the tier comes from the data holder, and that `detachView` disposes the pending subscription when one is set.